The stream recorder picks the recording container by comparing the configured file format against a format string. It checks this with reference identity, not string content. A caller who passes a format string built at runtime, for example parsed from a request or read from config, does not match even when the text is the same. That caller silently gets the default branch. The result is the wrong recorder type, the wrong extension in the default output file name and path, and the wrong segment description. The format should be honoured whenever its text matches, however the string was produced.

Today StreamRecorder compares tmpParams.fileFormat to values from helpers like Base64.split(...) and JSON.indexOf(...) with ==. The values appear to be format identifiers, but what the helpers return is unclear. This comparison happens in four places. One builds the descriptive strInfo text. Two choose the extension argument for stream.getStreamFileForWrite when outputPath or outputFile is null. The last decides between LiveStreamRecorderMP4 and the fallback recorder when internalRecorder is null. The == test only succeeds when both sides are the very same String object. That probably holds for interned literals but not for strings built at runtime, so equal content can still fall through to the else branch. The likely trigger is a format that arrives as a string built at runtime. That caller gets the default recorder and the wrong file extension with no error.

The fix is content equality. I call .equals on the helper's returned value and pass tmpParams.fileFormat as the argument, rather than calling fileFormat.equals(...). If fileFormat is null, the current == check just evaluates false, and the reversed form keeps that behaviour instead of throwing a NullPointerException. I don't use equalsIgnoreCase. That would widen what counts as a match, and the aim is only to fix identity versus content. The branches themselves stay as they are. The else path that builds outputFile as streamName plus fileFormat does no comparison, so it needs no change.

The other StreamRecorder class does the same fileFormat comparisons against its own helpers, so it gets the same treatment to keep the two consistent. A test should pass a freshly constructed String with the right content, for example via new String(...), and assert three things: that the MP4 recorder is chosen, that getStreamFileForWrite receives the matching extension, and that strInfo uses the matching text. A null format should still take the default branches without throwing.